The Robolectric tests repeat the same low-level steps in many files. They each fetch the NotificationManager by hand, drain the main looper, pull the next started activity from the application shadow and compare its class name. They also grant permissions, switch location on and fake a Wi-Fi connection. Every test and fixture carries its own copy, and the copies are starting to drift: HomeTest has a private "started" helper and DevicesFixture has its own joinWifi. I want one shared set of test helpers so that tests like the push-receive test read as what they check, not as Robolectric plumbing.

Right now the push-receive test handles the framework itself. For the motion push it casts getSystemService(NOTIFICATION_SERVICE) to a NotificationManager to read the channel sound. It then fires the notification's contentIntent, idles the main looper through shadowOf, takes getNextStartedActivity from the application shadow and asserts that the component class name is BellFaceTalkActivity. The call-push test does the same "which screen opened" check, minus the looper idle. It takes app() from PushFixture. HomeTest keeps a private started(home, screen) that does the idle, a not-null check and the class-name check. DevicesFixture has its own Wi-Fi, location and permission code. These are three versions of the same ideas.

I am moving these into a shared TestSupport class in com.belvilix.wecsee. It provides app(), started(Class), allow, locationOn, joinWifi, row/rows/text, click and waitFor. Keeping each helper in its own fixture would leave the push package and the home package each with a slightly different "started". The HomeTest version asserts not-null and the push version does not, so a missing start shows up as an NPE in one and a clear message in the other. A single started(Class) that idles the main looper, fails with the screen name when nothing was started, and checks the class gives the same behaviour everywhere. That matters for the call-push test, which today skips the idle. I am assuming the idle does no harm when the start already happened synchronously, and the test should confirm that.

For the notification channel I am adding manager() to PushFixture next to notifications() and text(). Channels belong to push, so this stays in that fixture and out of the general support class. In this test the imports of NotificationManager, Context, Looper and shadowOf are no longer needed, and app() comes from TestSupport. PushFixture's own app() probably goes, or it delegates to TestSupport; that needs a check. DevicesFixture and HomeTest move to the shared helpers at the same time, and other callers of the old helpers still need a look.

The assertions in this test stay exactly the same. The motion push still has to produce one notification with the localized video text plus "-FrontDoor". Its channel sound must still end in sound_motion_en, and tapping it must still open BellFaceTalkActivity with pushInfo devId SN100. The call push must still open the call screen with EVENT_TYPE_CALL and the DID that was sent.